The novice E reward dialog's image step no longer compiles against the shared helpers. `TickTimer.launchCountdown` now takes differently named arguments, and the next-button hint helper has been dropped. The step should build again and keep the same behaviour: reveal the next button with a bounce, then auto-click after three seconds.

ShowImageCoroutine reveals the dialog's nextButton. It then calls the button's `showHint()` extension and starts a three-second countdown through `TickTimer.launchCountdown`, passing `seconds`, `coroutineScope`, `iterator` and `doFinally`. The countdown ticks through IntStepIgnorer and finishes with ClickViewRunnable. The sibling dialogs are already moving to `totalSeconds`, `scope`, `onTick` and `onFinish`, so the old named arguments here won't resolve. I also want the hint to come from `ViewAnimations.createDialogBounce(...).start()` in the animation package rather than the extension. I'm probably not keeping a local copy of `showHint`, so the animation lives in one shared place.

The fix is mechanical. I add the ViewAnimations import, swap the hint call, and rename the four countdown arguments. The values stay the same: 3 seconds, `dialog.lifecycleScope`, IntStepIgnorer and ClickViewRunnable(dialog). I still need to check that IntStepIgnorer and ClickViewRunnable match the types `onTick` and `onFinish` now expect. A test should confirm the button becomes visible, the bounce starts, and the click fires once after three seconds. It should also confirm nothing fires once the lifecycle scope is cancelled.